The library sheet's content is wired to its host with the wrong kinds of state. Several shared values are plain on/off flags, so the sheet cannot say which waypoint to open in the editor, whether it is new, which track a list action is for, or what title, message and action a confirmation should carry. The library tab also reads from a general preferences holder rather than the app's navigation state. The sheet should pass real objects and texts up to the host's dialogs, so that opening, adding and confirming act on the right waypoint or track.

Today `LibrarySheetContent` takes `nameState`, `sortState`, `filterState`, `pageState` and `sortOrderState` as `MutableState<Boolean>`. The callbacks feed them booleans: `onWaypointAdded`, `onTrackResult` and `onWaypointResult` are all `(Boolean) -> Unit`. A boolean can open a dialog but cannot tell it what to show. The host sheet keeps richer state: an editing slot holding a `Pair<Waypoint, Boolean>?`, a renaming `Track?`, a confirm title and message as `String?`, and a confirm action as `() -> Unit`. Those cannot be handed to this class as it stands. The section tab is read and written through `settings.prefs.value` on a `Settings` object.

I will make the constructor types match what the host really holds. `nameState` becomes `MutableState<Pair<Waypoint, Boolean>?>` and `sortState` becomes `MutableState<Track?>`. `filterState` and `pageState` become `MutableState<String?>`, and `sortOrderState` becomes `MutableState<() -> Unit>`. The names no longer describe what they carry, and it is unclear why they were chosen. I'll leave renaming them for later so this step stays a type change. `settings` becomes an `AppNavigation`, and the tab goes through `settings.librarySection` both when it is read and in `onLibraryTabChange`, which still clears `searchState` on a tab switch. I'm also switching `AppServices.getSettings()` and `AppServices.getStore()` to the `settings` and `store` properties. That assumes those properties exist on `AppServices`, which I still need to check across the other callers.

The callbacks follow the new types. `onWaypointAdded` becomes `(Pair<Waypoint, Boolean>) -> Unit`, so `addCurrentLocation` has to hand back the waypoint along with whether it is new. I need to confirm that its signature matches. `onTrackResult` becomes `(Track) -> Unit` and sets the track directly. `onWaypointResult` becomes `(Waypoint) -> Unit` and stores `it to false`, because a waypoint picked from the list is always an existing one. `TracksList` and `WaypointsList` must accept these callback types, so their parameters need a look.

On the track page, the more-menu in `DetailBar` currently goes through `TrackDetailActions` with `downloadTrackState` among its arguments. I'll call a menu composable, `TrackMoreMenuContent`, that takes the track, navigation, context, scope, store, the two string states, the track state, `selectedTrackState`, `trimTrackState`, the page stack and the action state. `downloadTrackState` is no longer passed to the menu. It stays in the constructor because the corridor-download part of the page still probably reads it. I could have kept `TrackDetailActions` and widened its parameters instead. But the confirm flow needs title, message and action together, and a menu that writes all three is clearer than adding more booleans.

Some edge cases need care. The confirm action defaults to an empty lambda, so a confirmation opened without an action does nothing harmless. Because the title and message are nullable, the dialog should probably appear only when one of them is non-null, and the host should reset them on dismiss. The waypoint detail page still looks waypoints up in `waypointsState` rather than `AppServices.store.waypoints`. I only update that comment's wording and do not change the lookup. The host now builds `detailStack` as `mutableStateListOf<LibraryPage>()`, which is the type this class expects for `list`.

A test should check several things. Tapping a waypoint row puts that waypoint with `false` into the editing state. Adding the current location puts the new waypoint with `true`. A track-list result lands the exact `Track` in the host's state. Switching tabs updates `librarySection` and clears the search text. Choosing a confirming item in the track menu fills in the title, message and action, and running the action does the intended work on that same track.